On the home screen, tapping the filter label does nothing. It should open the filter screen, starting on the first category, the same way tapping the search box opens search and tapping the history icon opens history. Without this, users have no way to reach filtering from the home page.

In HomeFragment, initListener wires click listeners for mEtSearch, mIvHistory and mIvClose, but mTvFilter gets none, so a tap on it is ignored. The fix that fits the existing code is a listener class like SearchClickListener and HistoryClickListener. It takes the fragment and starts FilterActivity, passing a "type_position" extra of 0. It needs the fragment's context, and the other listeners reach fragment state through static accessors such as getSearchContext. So I'll add a plain static getContext(HomeFragment) accessor rather than making the field public. FilterActivity probably reads "type_position" to pick its starting tab, and I still need to check how it handles that value.

The test clicks R.id.tv_filter on the main activity. It checks that the next started activity is FilterActivity and that its intent carries "type_position" equal to 0, reading the extra with a default of -1 so that a missing extra fails the test.